The picker fragments (ChristmasAccessoriesFragment, and also the accessories, bubble, beard and sad pickers) do not build against the public AndroidX API. Their adapters and view holders extend unclearly named types, g0_2 and i1_2. Each fragment overrides getDefaultViewModelCreationExtras to return a value from the unclear z0 package. Each grid layout manager is built from a bare span count, with no context. These fragments should compile and run with the standard RecyclerView and Fragment libraries while keeping their behaviour unchanged: a six-column grid of asset images, where a tap reports a bitmap to the listener. That matters because the project cannot be built or maintained against real dependencies as it stands.

Right now ChristmasAccessoriesFragment's inner AccessoriesChristmasAdapter extends g0_2, and its ViewHolder extends i1_2. The untyped onBindViewHolder takes an i1_2 and casts it to the typed holder before forwarding to the typed overload. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b, typed as c_2. onCreateView builds a GridLayoutManager with only the span count 6. These names are unclear and don't match anything in the public RecyclerView or lifecycle artifacts. The file already imports RecyclerView and GridLayoutManager, so those real classes are the obvious targets.

I'll make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. The untyped onBindViewHolder will take a RecyclerView.ViewHolder and keep the same cast-and-forward body. I'll switch to the GridLayoutManager(Context, int) constructor, passing getActivity() and keeping 6 spans. That constructor probably reads default attributes through the context, and in the public API the context is part of the signature. For the view-model extras I'd rather drop the override entirely than map it to CreationExtras.Empty. The Fragment default supplies the proper extras, and nothing here appears to use view models. Keeping a hand-written empty value would only risk breaking saved-state view models later. I'll remove the four unclear imports along with it.

The adapter stays raw, not parameterised by ViewHolder. That keeps the existing forwarding overload valid and keeps the change small. getActivity() is only called inside onCreateView, where the fragment is attached, so a null context isn't a concern there. The same fix applies to AccessoriesFragment, BubbleFragment, BeardFragment and SadFragment, and probably other picker fragments too. The project should be searched for any remaining g0_2, i1_2 or z0 references. A test should check that each grid has 6 spans, that the item count matches the asset list, and that binding a holder at a position still shows the expected image and selection highlight.